The puzzle scene still uses names that describe a card-matching game, not a sliding picture puzzle. Pieces are "covered" and "flipped", the dragged piece is the "first card", a flag called dragging actually means the hint picture is on screen, selectedIndex holds a picture resource id, and timer counts pause frames. Reading or changing the swap and hint logic means translating every name. I want the state in the puzzle scene, the piece class and the shared base classes renamed to say what it means. Gameplay must stay exactly as it is.

Right now PuzzleCard holds its drag-and-swap state in firstCard, firstId, secondCard and secondId. A boolean called dragging is set only when the tap lands on hintCard, and it is cleared on release. While it is true, draw skips all the pieces, so the solved picture shows through. selectedIndex is filled from cycleElement(pictureIds) and passed to BitmapPool.loadBitmap, and a comment has to warn that it is a resource id, not a position. In PuzzlePiece the field covered really means "not yet in its place and still movable". isActive returns it, and flip forwards the piece to scene.selectPiece only when it is covered. The pause counter lives in LevelData as timer.

None of this is a logic bug. The cost is comprehension. countUnmatched calls setCovered(false) on pieces it finds in place, but the draw code asks isActive. A reader has to know those are the same bit. dragging is the worst case, because real dragging also happens here, through selectPiece and dragTo, and the flag has nothing to do with it.

I will rename rather than restructure. Each name is changed to match what the code already does: covered becomes active, flip becomes select, dragging becomes showingHint, hintCard becomes hintButton, first and second become dragged and target, selectedIndex becomes pictureId, finished becomes solved, and timer becomes pauseFrames. The helper names follow: coverAllCards becomes activateAllPieces and buildCards becomes buildPieces. I considered also merging the id and piece fields or reworking the state numbers. I am leaving that out, because mixing a behaviour change into a rename makes both harder to check. Comments that quote old names also need updating, such as the reset note and the pause comment in draw.

The rename has to reach other files. PuzzlePiece gets setActive, isActive backed by active, and select. Its class comment should stop describing "covered". LevelData's protected timer becomes pauseFrames. GameScene's tap loop calls flip and must call select instead. Other subclasses of LevelData or GameScene may touch timer or flip, so I still need to search the whole project for those. onRelease has a local variable with the same name as a field, and after renaming, the local targetPiece still shadows the field. The assignment this.targetPiece = targetPiece and the later reads through this must keep the same meaning. The local solved in onRelease also shadows the field solved. The guard !this.solved must still read the field, so it marks the first time the puzzle is completed.

Edge cases to keep intact: the reshuffle loop in setupLevel depends on countUnmatched flipping in-place pieces to inactive. That is why activateAllPieces must run before each new shuffle. Mode 0 leaves hintButton null, and onTap and draw both null-check it. reset sets pictureId to -1, and setupLevel restores it from option afterwards. When the puzzle is solved, every piece is set inactive, and the pause moves to state 5 instead of 2.

A test should show the behaviour is unchanged. After setupLevel, every piece is active and out of place. Tapping the hint button hides the pieces until release. Dragging one piece onto another swaps them, and the red overlay appears only on a piece that is still misplaced. After the pause frames run out, the scene returns to state 2 with the drag state cleared. Completing the picture sets every piece inactive and leads to state 5. The project must also build with no references left to the old names.